The lens API service factory does not compile against the real libraries. Its provider fields, its constructor, its create method and its newInstance signature all use single-letter types from dagger.internal and kotlinx.coroutines. Those names do not match the injection factory and provider interfaces or the coroutine scope type that LensApiService expects. The Kotlin lens client and service, which take an OkHttpClient, a base URL, an AppInfoProvider and a CoroutineScope, need a factory that the dependency graph can use to build them. The text-recognition test also needs to construct the service.

The factory currently implements a type called f from dagger.internal and stores four providers typed as that same f. newInstance takes a scope typed as M from kotlinx.coroutines. It is unclear what those names refer to. LensApiService's constructor is declared with a named String base URL, an OkHttpClient, an AppInfoProvider and a CoroutineScope. A factory that casts to M and passes it to that constructor will not type-check. The fix is to make the factory implement dagger.internal.Factory and to hold four javax.inject.Provider instances, one each for the base URL, the client, the foundation and the scope. The scope parameter and the cast in get() also become CoroutineScope.

I keep the shape of the class as it is. The field names, the create and newInstance static methods and the constructor order stay the same. So does get() building a fresh LensApiService on every call, with arguments resolved left to right from independent providers. The comment in get() already describes that behaviour, and it stays accurate. I do not add memoisation or a single shared instance. Scoping belongs to the component, not the factory. The providers and Factory stay raw types to match the existing casts. Making them generic would be cleaner, but it would mean touching every call site that creates the factory, and I would rather check those first.

The other changes in this area also need attention. The new LensApiClient and LensApiService classes give the factory a real constructor to call. The Rect.toRectF extension changes from left.inverseLerp(...) to a static inverseLerp call imported from InverseLerpKt. The module that binds the "LensApiClientHostName" string and the CoroutineScope probably needs a check so that the Provider types line up. A test should construct the factory with stub providers and confirm that each get() yields a distinct LensApiService built from those values.